Start and the per-test rule each pick their own server port when server.url is unset, and set the property after the fact. Because Constants reads server.url only once per class loader, a value set late or differently across tests can point the app at the wrong place. The apps-server replacement should serve on the one free port the build reserves for the whole test run.

Right now Start calls AppsServer.start(0), so it takes whatever free port it is given, and only afterwards does it write server.url. AppsServerRule behaves the same way when the property is missing: the first test picks a port and sets it, and every later test reuses that port. The weak spot is the reliance on Constants reading server.url only once per class loader. If code under a class loader has already read the value before the property is set, or if the run order changes, the app can end up talking to something other than the running server. Since the build already reserves a free port and sets server.url for the whole run, the simplest and most dependable approach is to read that port everywhere and never pick one in the tests.

For Start, that means passing the port from URI.create(System.getProperty("server.url")) and dropping the setProperty call. AppsServerRule changes the same way, and its null branch goes away. One edge case matters: running Start on its own with -Dtest. That needs -Dsurefire.failIfNoSpecifiedTests=false, so the run command in the class doc has to say so. If server.url is unset, URI.create now throws, which is probably acceptable because the build always sets it, but the build configuration still needs a look to confirm that. A test should pin down that the server and the app use the same port: for example, SurahTabTest relies on the rule and needs its requests to reach the server.